When this home filter view model is cleared, network requests it started can still be running and delivering results, and its background executor is never stopped. Only the most recent request is remembered, so earlier in-flight calls cannot be cancelled at all. When the model goes away, every request it started should be cancelled and its background executor shut down, so that no work or threads outlive the screen that owns them.

Every call goes through the private request helper, which subscribes on the io scheduler, observes on the main thread and stores the result in the public disposable field. Each new request overwrites that field, so any earlier call still in flight is no longer reachable. destroy and resetValues both go through cancelRequests, which can probably reach only the latest handle. The model never overrides onCleared, so nothing is released when the owning screen is gone. The executor field is typed as Executor and is probably built from one of the Executors factories, so its worker thread stays alive.

I plan to keep the disposable field as it is, since other code may read it. Alongside it I will collect every subscription in a private CompositeDisposable and dispose that in onCleared. I will not fold this into cancelRequests. A disposed composite rejects anything added later, and resetValues suggests the model stays in use after a reset. In onCleared I will also call shutdown on the executor, cast to ExecutorService. shutdown rather than shutdownNow lets queued work finish without taking new tasks. I still need to check that executor really is created as an ExecutorService, or the cast will throw.

A test should start several requests without letting them complete and call onCleared. It should then check that all of their observers are disposed, not just the last one, and that the executor reports isShutdown.